The progress dots' default colours are still taken from the older indicator active/inactive theme entries. Other screens are moving to the newer shared palette shades. Until the default matches, loading dots look different depending on whether a caller passes its own colours.

In the ProgressDots code, when bit 1 (mask 2) of `defaults` is set, the default `DotColors` are built from `ThemeTokens.indicator.active` for the highlight and `indicator.inactive` for the base. Both come from `ScaleProvider.LocalScaleMedium`. The web view overlay and the SSO screen now pick their dot colours from `palette` shades. They all use `shade08` as the highlight but differ on the base (`shade10` and `shade12`). The title screen background also now uses `darkScheme.background`. So the default path here is the one place still using the indicator tokens, and it probably drifts from everything else.

I keep the same composition local and the same `DotColors(base, highlight)` order. I only change the source tokens: `palette.shade08` for the highlight and `palette.shade18` for the base. I reuse `shade08` so the highlight matches the other screens. I leave the explicit-colour path untouched, so callers that pass their own colours see no change. I still need to check whether `indicator` has other users before anyone removes it. A test should confirm that the default dots resolve to `shade08` and `shade18` under a given theme, and that passed-in colours still win.